The icon registry keeps duplicate "2" variants of some icons (getPencil2, getCheck2) next to the plain getters. Playlist screens and dialogs should take their pencil and check icons from the single canonical getters, so the duplicate accessors can go and every screen draws the same icon.

Today the playlist edit content draws its pencil twice through AppIcons.INSTANCE.getPencil2(). One use is the muted placeholder tinted with AppColors.mutedIcon at dp24. The other is the 16dp edit badge over the image. The playlist dialog draws its selected-issue checkmark through getCheck2(). Those "2" accessors look like typed duplicates of getPencil() and getCheck(). I plan to route every caller to the plain getters and drop the duplicates.

The plain getters probably return a more general type than F0.f_2. PlayerComponents.drawIcon expects an F0.f_2, so each call site needs an explicit (F0.f_2) cast. I still need to confirm the underlying object really is that vector type, or the casts will fail at runtime. Sizes, tints and the composer flags stay as they are. Other files that still call getPencil2 or getCheck2 must be switched too before those accessors are removed. A render check should confirm the placeholder, the edit badge and the checkmark all appear unchanged.